The SelectableOptionAdapter constructor names its parameters context2, data2 and selectedCode2. These names do not match the fields they set or the names passed to the null checks. They should match the fields so the constructor reads cleanly, as other adapters' constructors should too.

Today the SelectableOptionAdapter constructor takes context2, data2 and selectedCode2. It null-checks the first two with the labels "context" and "data", then copies all three into the fields. The trailing "2" suffix has no meaning. It only hides the fact that each parameter feeds the field of the same name. It also makes the check messages look like they name a different variable. The fix is to rename the parameters to context, data and selectedCode and assign through this. That keeps the parameter and field apart without a separate name.

The nullability stays as it is. context and data keep their checks. selectedCode may still be null, as the Javadoc says. The same rename probably belongs in the sibling adapters and callbacks that use the suffix style. Callers are unaffected because the parameter order and types do not change. A test should pin down that a null selectedCode is still accepted and that null context or data still throw.